Code across the project gets a Kotlin class reference through a ClassReflector helper, but calls it under several names (of, kotlinClass, kotlinClassOf, classOf). The clipboard native-reference error message in ComposeHelpers goes through it too. Everything should use one standard Kotlin runtime way to get a class reference.

In ComposeHelpers, the native-clipboard getter returns the platform clipboard when the source is an AndroidClipboard. Otherwise it throws an illegal-argument error naming the received type, and it gets that name via ClassReflector.of(clipboardSource.getClass()).getSimpleName(). Other files call the same helper as of, kotlinClass, kotlinClassOf or classOf. That spread of entry points is the problem, and the helper itself probably still needs a look before anyone decides to delete it. I want every call site on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own path to a KClass. I don't want to just settle on one of the existing ClassReflector names.

Here that means adding the Reflection import and replacing the one call. getSimpleName() stays on the result, so the message should still name the simple class name. The same swap is needed in the viewmodel lookups, the paint and encoder messages, and FinishComposingTextCommand.hashCode. A test should pass a non-AndroidClipboard source and check that the thrown message ends with that class's simple name.